When the owner's inventory is full, a collecting Meeseeks drops the item at the owner's feet. It then picks that same item up again and counts it each time, so one item can finish an 8-item job and the Meeseeks vanishes. A dropped item should stay where it lies and count only once.

In doCollect the Meeseeks looks for the nearest ItemEntity within 16 blocks. It removes that item, increments collectCount and tries to add the copied stack to the owner's inventory. If the add fails, it spawns a new ItemEntity at the owner's position. That drop is a fresh item within range, so the next search finds it again. The loop repeats, counting every time, until the goal is reached. I will mark any item the Meeseeks could not hand over in its persistent data and skip marked items in the search. I prefer this to a pickup delay, because a delay does not stop the Meeseeks from seeing the item, and skipping the count alone would still leave it shuttling the item back and forth. The no-owner branch, which spawns the stack at the Meeseeks' own location, probably needs the same mark on the entity it returns.

The test resets the box cooldown and fills the owner's inventory. It then places one item with a very long pickup delay so the player cannot grab it, and summons a Meeseeks. After 200 ticks the Meeseeks must still be alive, since one item is not eight. Exactly one ItemEntity must lie near the owner.